The advanced settings screen and the shared preference helpers are full of small noise that makes them harder to read. Values are cast to types they already convert to, one branch casts alarmType before comparing it while nearby code compares it directly, preferences are opened with a bare 0 for the mode, and intent constants are written with their full package path. None of this changes behaviour, but it hides what matters and invites copy-paste drift. Please tidy this up so the code reads consistently. The screen and the stored preferences must behave exactly as before.

In the activity, the block that picks which rows to show tests the alarm type with `(int) alarmType == 0` and `(int) alarmType == 1`. Other places in the same class, such as choosing between SEEKBAR_INTERVAL_VIBRATION and SEEKBAR_INTERVAL_VIBRATION_NO_SOUND or picking the dismiss description string, compare `alarmType == 0` with no cast. Each save handler for start delay, vibration interval, alarm interval and dismiss takes an int from the seek bar, sometimes after intervalFromProgress or dismissFromProgress, and passes `(long) value` to MissedCallUtils.savePreferenceLong.

The need here is readability, not a bug. savePreferenceLong takes a long, and Java widens an int argument to long on its own, so those casts add nothing. The alarmType casts make the visibility block look as if it works on a different kind of value than the rest of the class, which is misleading. I am not changing how anything gets computed. I only want the code to say the same thing more plainly and in one style.

I'll drop the casts rather than add matching casts to the other comparisons, because the uncast form already appears in several places and is the simpler one. One point to check is alarmType's declared type. If it is an int, the cast was a no-op. If it is a long, as it probably is since it is likely read with getPreferenceLong, then comparing the long directly is at least as correct, because the cast could only differ for values outside int range, and the alarm type only ever holds small codes like 0 and 1. The saved values keep the same numbers either way, so existing preferences read back unchanged.

The same cleanup belongs in MissedCallUtils. Every getSharedPreferences call on "PreferenceManager" passes 0, and the class comment has to explain that 0 means MODE_PRIVATE. Writing Context.MODE_PRIVATE makes that comment unnecessary, so I'll trim it. The email helper spells out android.content.Intent.ACTION_SEND and the EXTRA_* constants even though Intent is imported, so the short names will do. It is the same file and the same preferences, so the mode value must stay identical, and it does, because MODE_PRIVATE is 0. There are probably more bare-0 calls further down, such as the one in the log-building code, and I should catch all of them.

Since nothing should change at runtime, a test should pin down behaviour that already holds. Saving each dialog's value and reading it back through getPreferenceLong under the same key must give the same number as before. For alarm types 0 and 1, the start delay, dismiss and interval rows must show the same visibility. The vibration row must still follow "ch_vibration". The email intent must still carry the same action, recipient, subject and text extras.